Identity filter expressions built from a display name or a list of values break when a value contains a double quote or a backslash. The value ends up altering the expression text instead of being matched literally. Such names should be matched exactly as given.

Right now createDisplayNameExpression wraps displayName in double quotes with no escaping before handing the string to parseExpression. The method that joins a collection of values into a comma-separated list does the same. A value containing a quote ends the string literal early, and the rest becomes part of the expression. A backslash may also be read by the parser as the start of an escape. The comment inside the method already admits this. I'll add one private helper and use it in both places, so the two builders cannot drift apart.

The helper escapes backslashes first, then quotes. In the other order, the backslashes added for quotes would be doubled again. I'll pass the value through String.valueOf so a null still produces "null" in quotes, which is what StringBuilder.append gives today. That keeps null handling unchanged.

I still need to check that the expression parser reads \" and \\ as escapes. Tests should cover names with quotes, backslashes, and both together, and confirm that parsing returns the literal value.